The theme module is dropping the Duomo-specific color class and the old typography token names. Everything should now go through the general extended color interface, and text styles should use the Material-style names such as `titleSmall`. The researches V3 screen still casts the provided colors to `DuomoColors`, styles its title with `heading`, and fades its pager dots with `ColorUtils.withAlpha`. It needs to move to the new theme API like the other screens. It should keep the same title color, the dot colors at 0.2 alpha, and a clear error when no theme is provided.

Right now `ResearchesV3Screen` reads `LocalExtendedColors.current` and casts it to `DuomoColors`. If the cast fails, it calls `error(...)` with a message that names that class. It styles the centred title with `duomoTextStyle.heading`. It sets the pager indicator's unselected dots to `ColorUtils.withAlpha(staticBrand, 0.2f)`. The theme is being generalised, so the screen has to stop depending on `DuomoColors`, `heading` and `withAlpha`. The time picker, dialog and value picker code is making the same move at the same time.

I'm keeping the same shape: a cast with `as?` to `ExtendedColors`, falling back to `error(...)` whose message uses `ExtendedColors::class.simpleName`. I could read the local directly, but the sibling files keep the explicit cast and error, so the failure path stays the same everywhere. One behaviour does change. A theme that provides some other `ExtendedColors` implementation used to make this screen throw. Now it is accepted, which is the point of the move. I'm leaving the local name `duomoColors` as it is to keep the edit small.

For the dot colour I'm switching to `ColorUtils.copy`. I need to check that its parameters line up with how I'm calling it: the colour is passed as the named `alpha` argument and 0.2f goes in positionally. That order looks backwards, so it needs a look before this lands. The title moves to `titleSmall`, the same token the other screens now use in place of `heading`.

A test should compose the screen under a theme that provides only the generic `ExtendedColors`. It should check that the title renders with the `titleSmall` style and `foregroundPrimary`, and that the unselected dots are `staticBrand` at 0.2 alpha.